The product search observer still reaches product categories through the old category store type and its dbHelper field. That type is being retired in favour of the repository layer. The search should look categories up through the current category repository without changing how search results behave.

Today, for each product in a search result, ProductSearchObserver reads productCategoryRepository.databaseHelper as a ProductCategoryStore. It then calls getDao(ProductCategory.class) on that store's dbHelper and queries for the first row whose "id" equals the product's categoryId. A SQLException is printed and the category becomes null, so one bad lookup doesn't fail the whole search. The type behind databaseHelper is moving to app.link.repository.ProductCategoryRepository, and that type exposes its DAO source as database, not dbHelper. Other files are making the same shift, for example the tool database becoming RegisteredToolRepository. So the old import has to go and the local variable has to be retyped.

I'm keeping the change minimal. I'll use the fully qualified type name rather than adding an import, and I'll leave the query, the id-equality condition and the null-on-error fallback exactly as they are. I still need to check that databaseHelper is actually declared with the new type and that database returns something with getDao. A test should show that a known categoryId still produces its category name, and that a SQL failure or a missing row still gives a null name.